The record type that every DAO reads into and writes from is called TransactionRecord2. The name says nothing about what the class holds. It also sits right next to its subclass TransactionRecord, so the two are easy to mix up when reading or calling the DAO APIs. I want the base record to have a name that describes it: the persisted detail of a single transaction. Every DAO method, including the script result DAO's insert, query, next and find-unuploaded calls, should take the renamed type, with no change in behaviour.

Today ScriptResultDao takes a TransactionRecord2 in every method that touches a row. insertScriptResult reads fields off it and writes them. readRow fills it from the cursor, putting _id into status and reading the other fields by fixed index. query, next, findUnuploaded and moveCursor only pass it along. FailTransDao and TransactionDao use the same pattern, and TransactionRecord extends TransactionRecord2 to add the per-transaction state.

The fix is a straight rename of the base class to TransactionDetail, which matches the trans_detail table that TransactionDao reads and writes. I'm choosing a rename over merging the base class into TransactionRecord, because the DAOs only need the persisted fields and the split keeps the runtime-only state out of them. While I'm in TransactionRecord, I'll also give its unclear fields (macKey, track22, errorCode2 and so on) names that match what they hold. That needs care: only the field names change, so every getter and setter that uses them probably has to follow.

Nothing in the logic changes. The column-order assumptions in readRow, the 0x10000 close bit in moveCursor and the type-40 bank-hint rule in insertScriptResult all stay as they are. I still need to update every other file that names TransactionRecord2: the imports, any casts, and the callers that build records to pass to these DAOs. A test should compile against TransactionDetail, insert a record through each DAO and read it back through query/next. It should confirm that the fields round-trip and that _id lands in status, exactly as before.